The session controller's input handler uses names that don't match the pointer input API. Its dispatch callback takes a parameter called `thread` of a private pass type. A property called `delay` actually holds pointer bounds. Callers and tests can't pass Compose's own pointer event passes. The handler should accept the standard pass type, and its names should say what they mean.

Right now `SessionController.onDispatchEvent` takes an `InputPass` argument named `thread` and only reacts when it equals `InputPass.Main`. Event type 4 opens a session and type 5 closes it. The overridden `delay` property returns `PointerBounds.DEFAULT`, so it is a bounds value with a timing name, and `thread` suggests threading when it is really a dispatch pass. I'll switch the parameter to androidx's `PointerEventPass`, rename it `pass`, and compare against `PointerEventPass.Main`. I'll rename `delay` to `touchBoundsExpansion`. I'm not adding a mapping layer between the two enums, because that would just keep the private type alive. The Main-only filter and the 4/5 handling stay as they are.

These names are overrides, so `InputHandlerNode` and any other implementers probably have to change with this, and I still need to check them. The tests in `InputNodesTest` move to `PointerEventPass.Initial`, `Main` and `Final`. They should keep pinning down that non-Main passes are ignored, that only one session is open at a time, that Exit pairs with its Enter, and that the reset, cancel, pause and stop callbacks each close an open session.